When the cloud cannot be reached, the Wi‑Fi check never shows its failed page. Connection errors are treated as system errors and never reach the page. Only the app-wide session and sign-in errors should be held back, so each page can handle everything else.

Today `isSystemError` returns true for any code above 0 and below 1000. The handlers keep system errors from the pages, so connection failures such as 9, 11 and 12 never reach a page's error branch. That is why the Wi‑Fi check cannot switch to its failed page. Raising or moving the bound would not help, because the real rule is different: no page branches on the session-expired codes 13 and 2031 or on the signed-elsewhere code 2027. Those and 12317 are the only codes that belong to the app rather than to the request. So I define a system error as a global error other than `ErrorReporter.CODE_OUT_OF_PROBATION`, which is 12317.

12317 stays global but is not a system error, so it reaches the page. I expect the handler then passes it on to the reporter, though that still needs a look. Code 13 is below 1000 and stays a system error. Codes 0 and below were never system errors and still are not. I also rewrite the class comment to match the new rule. A test should point the Wi‑Fi check at a closed local port, press next, and expect `WifiCheckFailedFragment`.